The asset selector has three problems when the "automatic" entry is placed last. First, if the user has picked the automatic entry and the asset context then changes, the list refreshes and the automatic choice is lost: something else gets selected instead. Second, an asset saved while the selector is open ends up below the automatic entry, so the entry is no longer last. Third, the edit button starts out enabled even when no real asset is selected, for example when only the empty "none" entry is chosen. The selection should survive a refresh, automatic should stay at the bottom, and edit should only be available when there is an asset to edit.

When the context changes, the refresh rebuilds the combo model from the sorted assetInfos and then tries to restore the previous selection. If the previous item was the automatic entry, it calls this.combo.setSelectedItem(this.automaticAssetInfo). In the automaticLast case, though, that entry is only appended after the restore step. A non-editable JComboBox only selects an item that is already in the model, so the call does nothing. The fallback then sees no selection and picks index 0. The comment after the restore loop says position does not matter, but that only holds for the URL search over assetInfos, not for the automatic branch. The fix is to append the automatic entry before the restore runs. I keep the comment, reworded to say why the order matters.

Adding a new asset has a related ordering problem. The insertion loop skips null and automatic entries and inserts before the first real entry that sorts after the new one. If no such entry exists, it calls model.addElement, which puts the asset after an automatic entry sitting last. Instead of changing the loop, I insert at model.getSize() - 1 when the automatic entry exists and automaticLast is set, and at model.getSize() otherwise. The index cannot go negative in the automaticLast case, because the automatic entry is already in the model, so the size is at least one. I also update the loop comment to describe this.

For the edit button, I set its enabled state from isRealAssetSelected() when it is built, so a nullable selector with no asset starts with edit disabled. I still need to check that selection changes keep updating the button after that; otherwise it would stay frozen at its starting state.

A test should save one asset and build a nullable selector with a null initial selection, then check that the "Edit the asset" button is disabled. On a selector with automatic last, it should save a later-sorting asset and check the order is Orders, Zeta, Automatic. Finally it should select the automatic entry, call assetContextChanged, and check that isAutomaticSelected() still holds.